The conversation screens still style themselves through the old in-house theme object. The call card, date separators, fax rows, smart-reply chips and the conversation sheets each reach into that object for colours, borders, spacing and typography. The wanted outcome is for these screens to take their styling from the Dialtone design system instead, so they match the rest of the app and the old theme can eventually be retired. Nothing should look different.

CallCard currently imports theme.AppTheme. It takes the card background, the inset background, the card border width, the content spacing and the outline colour from that object. The outline colour is the emphasized one when isViewer is true and the regular one when it is false. I want every one of those lookups to go through dialtone.theme.DialtoneTheme instead, using the same token paths (scheme.colors.backgrounds.card and .inset, dimens.borders.card.width, spacing.card.content, scheme.colors.outlines.emphasized and .regular). Keeping the paths unchanged means only the root object changes.

I am not building an adapter or a type alias over the old object. A plain swap is simpler and matches what the sibling conversation files are getting. Some of them also move from their own component wrappers to DialtoneText, DialtoneIcon and DialtoneDivider. CallCard still relies on local modifiers such as border, contentPadding and rememberRipple. Those stay as they are here, but they probably deserve a look later.

The main risk is that DialtoneTheme exposes a slightly different token tree, which would show up as a compile failure. A screenshot test of CallCard with isViewer set to true and to false should confirm the colours and border are unchanged.